In RankManager, the helper that sends a best record to the record server is named as if it updates an existing record. It actually inserts a new one. The misleading name invites misuse next to submitRecord, so it should be renamed to say that it inserts.

The private helper submitRecordUpdate takes a RankData.Entry and, when it isn't null, calls RecordServer.getInstance(context).insertRecord with the entry's name, count, best and average plus a trailing null. Nothing in it updates an existing row; it always inserts. At the call site, one branch adjusts bestRecord first: for RANK_TYPE_1, RANK_TYPE_3 and RANK_TYPE_5 it sets the average to half of best. It then calls this helper, while the other branch calls submitRecord. Reading the "Update" name, a reader would likely assume the first branch amends a stored record, which is not what happens. I'm renaming the method to submitNewRecord so it matches insertRecord, and leaving the body untouched.

Behaviour doesn't change. The method is private, so the only thing to fix is the single call site in this class. The null guard stays as it is. No test needs new assertions; existing ones should pass unchanged.